At checkout, a signed-in user who has a stored wallet with a balance cannot pay with it, even when the organization accepts wallet payments. The only choices beside the stored cards are iDEAL and InComm cash. When "walletpay" is among the accepted payment methods, each of the user's stored wallets should appear as its own payment choice. The choice should show the wallet's nickname and its balance in the configured currency, and the order should be charged to that wallet. Without this, wallet balances cannot be spent in the cart, and the user has to pay another way.

Today the checkout screen builds its choices in a single RadioGroup, storedCardsGroup. setPaymentMethods clears the group and adds one radio button per stored card, with ids counting up from CARD_ID_BASE. It then calls showIdealOption, which appends iDEAL and InComm buttons with fixed ids when the accepted methods list names them. setAcceptedPaymentMethods also calls showIdealOption, because the two responses can arrive in either order. The place-order click maps the checked id to iDEAL, InComm, or else a card, and placeOrder hands createOrder a card, an Ideal or an Incomm. The argument slot where a wallet would go is always null.

The Data that setPaymentMethods receives probably already carries the user's stored wallets in storedWallets. Nothing keeps that list, though, and no button is ever offered for it. So I need a wallets field on the screen, filled from paymentMethods.storedWallets.orEmpty() alongside the cards. I also need a wallet parameter on placeOrder that goes into the wallet slot of createOrder. I should check that slot's position against the createOrder signature rather than trust my count.

For the ids I could index wallets after the cards, sharing CARD_ID_BASE. But then the id ranges would depend on how many cards there are, and selectedCard's getOrNull lookup could drift. A separate WALLET_ID_BASE of 0x7200 keeps wallets apart from cards at 0x7100 and the fixed iDEAL and InComm ids at 0x7000 and 0x7001. The click handler can then test whether the checked id falls in WALLET_ID_BASE until WALLET_ID_BASE + wallets.size and pick wallets[checked - WALLET_ID_BASE]. Anything else still falls through to selectedCard.

The wallet buttons belong in the same helper that adds iDEAL and InComm, since they have the same ordering problem. Whichever callback runs second must add them, and neither may add them twice. I'll rename that helper to showOtherOptions, because it no longer shows only iDEAL. Inside it I'll add one button per wallet when "walletpay" is in acceptedPaymentMethods, skipping any whose id is already present in the group. The accepted list compares lowercased values, as "ideal" and "incomm" already do. A backend that sends "WalletPay" only works if something upstream lowercases the list, so I should confirm that. The label uses a new string resource, checkout_wallet, that takes the nickname (empty when null) and the balance formatted by confHelper.getConfigurationPurchaseOptionsCurrencySymbol. Both the string and that formatter's handling of the balance type need checking. Because setPaymentMethods clears the group, the wallet buttons are rebuilt whenever the payment methods are reloaded. I'll also extend the class comment to mention stored wallets.

There are edge cases. With no cards nothing is checked by default, so the user has to tap a wallet. If the wallet response arrives and the accepted methods are still empty, nothing is added until setAcceptedPaymentMethods runs. A wallet whose balance falls short of the total is still offered. Any refusal has to come from the order flow, so the status text should show the failure.

A test should sign in, make the organization accept Visa and WalletPay, open a wallet with a known balance, and put a product in the cart. It should wait until the group has the expected number of children and check the label text, for example "Travel fund (balance $6.00)". It should then place an order costing more than the balance and confirm the order is refused. After that it should place an affordable order and check that it succeeds and the balance drops. The test teardown must empty the cart and restore the default accepted methods.